The chat screen still depends on the app's own copy of the chat-type enum, while the EaseUI library provides the same type. Two parallel enums make chat-type values awkward to pass between the app and the library. The screen should use the library's single chat-type definition.

This activity, built on BaseActivity and working with MessageViewModel and MyEaseChatInputMenu, currently imports EaseChatType from the app's section.chat package. The EaseUI library ships its own com.hyphenate.easeui.EaseChatType. Keeping a local duplicate means values used here cannot be handed straight to library code that expects the library's type. Other files are probably moving to the library type in the same change, so the local one may be on its way out.

The lightest fix is to swap only the import and leave every usage in the class alone. That works as long as the library enum has the same constant names this file references. I still need to check that in the library, and check any switch or comparison on the type. Anything that passes the type to or from other app classes must agree on the library type, or it will not compile. The test is a clean build, plus opening single and group chats and confirming they still branch correctly.